While typing in the search box, local card matches appear in the combined results list, which replaces the database results page. They should appear on the database results page instead. The combined list, with database rows above the news results, should appear only once the search button is pressed.

In `afterTextChanged` every edit calls `dbFragment.onSearch(str)` and resets paging. When local matches exist, it fills `myAdapter` with `dataList`, clears `searchResultRl`, attaches `resultList` and drops its footer. The typed matches therefore show in the combined list, and the database page (`dbSearchFl`) stops showing them, even though the fragment has already searched the same keyword. My fix is to stop attaching `resultList` while typing. I keep `removeAllViews` so the box stays empty and the fragment's rows show. I also keep filling the adapter, so the database title and card rows are ready for later.

In the search-button path I attach `resultList` to `searchResultRl` when `dbTitle == 1`, just before the loading footer is added. That puts the database rows above the news that is still loading. I still need to check two things. First, that `resultList` is never already a child there, for example when the button is pressed twice. Second, how the page's visibility follows. Tests should pin down that while typing the page stays visible with zero result children and routes a card row to its detail. After the button is pressed, the page should be gone and the combined list should lead with the database rows.